An image picked from the gallery or camera can reach the wrong screen. Every image picker shares a single result stream, so a path chosen on one screen also reaches any other screen that is listening. A picked path should reach only the screen whose picker produced it. A result that arrives after the screen is recreated should still get through.

Right now RxImagePickerFragment keeps its BehaviorSubject in the companion object, and the instance property just points at it. A note on it says it lives there so it survives fragment recreation. The catch is that every picker fragment, on every host, pushes into and reads from that same subject. It also replays its last value, so a path picked for one screen leaks to any other RxImagePicker that subscribes. The empty-string reset from stopListening only hides the reset value, not other screens' paths.

I'll make the subject an instance field, one per fragment. This still covers recreation, because the retained or restored fragment keeps its subject. The recreated host subscribes to that restored fragment before the pending result is delivered to it. The comments in onError and in RxImagePicker that call the subject shared need rewording. A test should check that a gallery pick shows up only on the screen that started it.